In the camera preview screen, the exposure button's click handling calls helpers whose names, such as hideExposurePanel and applyPanelAction, don't say what they really do. The same step is also called by different names in different places. I want consistent, accurate names across the panel buttons, with no change in behaviour, so the code is easier to follow.

Today, when the exposure button is already selected, the handler calls hideExposurePanel and makes countdownText invisible. Otherwise it selects exposureLayout and fills in the label. It then calls hideIsoPanel, hideScenePanel, hideColorPanel, hideWhiteBalancePanel and hideFocusPanel, and passes a new ExposurePanelAction to applyPanelAction. The "hide" helpers probably do more than hide a view; they seem to put each panel's button and label back to their unselected state. applyPanelAction probably schedules a delayed task that closes the panel. ExposureProgressListener already does this through schedulePanelTask with an ExposurePanelTask, so one operation has two names.

I'm renaming rather than restructuring. The call order and the branch logic stay the same, so behaviour should not change. I'll rename the hide helpers to reset…Controls, unify scheduling as scheduleHideTask, and call the exposure task ExposurePanelHideTask so it matches the slider listener. The sibling listeners for ISO, scene, colour, white balance and focus, and the activity's own definitions, have to move in step. Any other callers still need a look. A test should confirm that toggling the exposure button still resets the other panels and schedules the hide.